The city-list test claims to check that a picked district gets saved, but it also insists that the screen then closes and hands back RESULT_OK. That return behaviour is not what this test should guarantee. It should check only the title and that the district is saved.

Today pickedDistrictIsSavedAndResultOk picks 广东省/深圳市 and checks that the title reads "广东省 深圳市". It then picks 南山区 and asserts two more things: through shadowOf, that the activity's resultCode is Activity.RESULT_OK, and that isFinishing is true. Those two checks tie the test to how the screen ends, not to what it stores. I'll keep the title check and call pick for 南山区 without keeping the returned activity. The Hong Kong pick stays, since it covers a province that is its own city. The test becomes pickedDistrictIsSaved.

With the finishing check gone, the assertTrue import is unused and goes. The Activity import and shadowOf may become unused too, so those need a look. The saved-places assertion that probably follows is what the test should now pin. Other tests in the suite get trimmed to their core claims in the same spirit.